In BikesActivity, the dialog method `enableLocationDialog12` has a name that says nothing about what it does. It shows a dialog when the system will no longer prompt for location permission, and it lets the user open the app settings page. It should be renamed to say that clearly, so the permission flow is easier to read and maintain.

The permission handling branches three ways. If `shouldShowRequestPermissionRationale` is true for ACCESS_FINE_LOCATION, it calls `enableLocationDialog(mLocationPermGranted)`. Otherwise, if `locked` is set, it calls `enableLocationDialog12()`, and if not, it falls back to `enableLocationDialog`. The Javadoc on `enableLocationDialog12` says it is used once the system will no longer prompt, and that the user can open the app settings page or dismiss, which closes the screen. The "12" suffix is unclear and hides that purpose next to its sibling `enableLocationDialog`.

I am renaming it to `enableLocationSettingsDialog`, which names what sets it apart: it sends the user to settings. Its body and the Javadoc stay as they are. The method is public, so I still need to search the project for any other callers before renaming. Nothing changes in behavior, so the current dialog tests should pass as they are, and there is no new test to write.